On this track screen, each tap of the online listen button creates a new online player, and the previous one is never freed. An older stream can keep playing or keep holding resources, and the seek bar updater can keep running for a player that is no longer in use. The offline player is rebuilt the same way. If the user leaves the screen while the stream is still buffering, playback starts anyway once it is ready. Leaving the screen also pauses a player that may not be playing yet. Only one player per mode should exist. Audio should never start after the user has left.

Right now Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online and calls prepareAsync. It never touches the player it replaces. Offline_prepareMediaPlayer does the same with mediaPlayer_offline. The old instances are simply dropped, and they may still be streaming or holding the decoder. The handler callbacks for updater and updater_offline can stay queued against a player that has been thrown away. The onPrepared listener also calls start() unconditionally. onPause calls pause() on the online player whatever state it is in. If the user leaves during preparation, that pause() hits a player that cannot be paused yet, and the later onPrepared then starts audio in the background anyway.

My fix has two parts. First, both prepare methods release the existing player, and remove its pending updater callbacks, before building the new one. That gives one live instance per mode. Second, I gate the auto-start behind a boolean, start_online_when_prepared. The listen_online click handler sets it right after it builds the player. onPause clears it. onPrepared only calls start() if the flag is still set, and clears it when it does. I prefer a flag over releasing the online player in onPause: the screen probably still wants the prepared player so the user can resume with the play/pause control. The total-duration text and updateSeekBar() still run in onPrepared either way. In onPause I also guard pause() with isPlaying(), so pausing during preparation no longer hits an invalid state.

Edge cases need some care. The flag is set after Online_prepareMediaPlayer returns, but onPrepared arrives asynchronously on the main thread, so it cannot fire before the flag is set. After leaving mid-buffer and coming back, the stream will not auto-start. I still need to check that the play/pause image and the play handler cope with a prepared-but-idle player. The isPlaying() check that follows the prepare call in the click handler is now always against a fresh player. That is worth a look, but it is outside this fix. The same pattern is copied across the other track activities, so each one needs the identical change.

A test should show three things. Tapping listen twice leaves a single player sounding. Pausing the activity before preparation finishes means no audio starts afterwards. onPause during preparation raises no illegal-state error.